Several fragments set their layout and other resources with raw integer IDs. For example, ModifyEmailFragment hard-codes its layoutId as 2131427537. These values break whenever resources are regenerated, and they hide which layout is meant. Each fragment should refer to its resources symbolically, so that it stays correct and readable.

ModifyEmailFragment currently overrides layoutId with the literal 2131427537. That number only means something for one particular build of the generated R class. If a resource is added, removed or reordered, the ID can shift. The fragment would then inflate the wrong layout or crash, and nothing at compile time would catch it. The literal also tells a reader nothing. The fix is to point at the generated constant, R.layout.app_fragment_modify_email, which means importing com.cn.quatarel.R. I am keeping the property as a plain override rather than moving the ID into the base class or adding a lookup by name, because the compiler already checks R references.

The same pattern appears across the codebase: ModifyShippingAddressFragment, OrderListFragment, CreateVendorFragment's dialogs, and VendorPageFragment's view IDs and drawable. Those should be converted the same way, with the R import added wherever it is missing. Each converted reference has to name the resource the fragment actually needs. A build, plus a smoke test that the fragment inflates with its expected binding, should pin that down.